The live ride test stops once the map is released from turned following. Nothing checks the rest of the cycle. A second tap elsewhere should also leave following off, and the location icon at the top right should bring back following that keeps the rider centred and leaves the map untilted.

Right now the test taps the map at 100,100 once and checks that ValueViewUpdater.pausedFlag is false. After that it ends. I want a second tap at the same spot to check that resumedFlag stays false. Then I tap near the top-right corner, at map.getWidth() - 5, 5, where the location icon is drawn. I call drawnTexts(map) before that tap, probably so the overlay has been drawn and the icon's spot is known. After the icon tap, resumedFlag should be true. Three more fixes should leave the rider centred, and turning.isTilted() should become false. The tilt probably eases back over time, so I poll it up to 40 times with a 50 ms sleep before asserting.

This only works if each new ride continues north from where the last one stopped. Today ride restarts each call's fixes at 51.5 from its own loop index. So the shared helper in AppTest needs a running rideSeconds counter that sets both the latitude and the timestamp, letting fixes keep moving across calls.